Each template page in the template browser shows a thumbnail, a title and creator info, but its "use" button and its like toggle do nothing. Tapping "use" should select the template and open its media picker, the same way the onboarding popup's template does. The like checkbox should toggle the like and always show the current liked state.

The page-binding code in TemplateFragment loads the thumbnail and sets the title and creator info. It never wires R.id.btnUse or the R.id.likeLayout checkbox. For "use", I record the selection through templateViewModel.selectTemplate with the UseTemplate action, passing categoryIndex or -1 when it is null. Then I reuse EditorTemplateActivity.loadTemplateView instead of rebuilding the download-and-picker flow in the fragment, so that method has to become public. The cast is a safe `as?`, so a different host activity just gets no navigation. In loadTemplateView, templateMetaId must also be set from the new meta. The meta is only pushed to templateMetaSubject and is not stored, so fetchTemplateMeta in TemplateEditViewModel should serve the in-memory meta when the ids match and fall back to the repository otherwise.

For the like toggle, the click calls applyTemplateSelection with the checkbox's new state. The checked state itself comes from likedIdsObservable, observed on the main thread and added to disposables. That keeps it in sync when likes change elsewhere. Tests should pin down that "use" opens the picker with that meta, and that the checkbox follows the liked set.